The battle tests need to wait on game state that changes over time: the view scrolling, a bug losing hit points. The phone helper can only wait until a given screen becomes current. It should be able to wait on any condition, with a bounded timeout, so the tests neither hang nor flake.

Today waitUntilCurrent polls game.display.getCurrent() against the screen every 20 ms, at most 250 times, then returns silently whether or not the screen showed up. The new battle tests need the same polling for other conditions: viewX reaching a value while an arrow is held, or a bug's maxHp dropping as fire lands. The battle loop ticks on its own thread, so a fixed sleep would be fragile.

I'll pull the loop out into a general waitFor that takes a BooleanSupplier. waitUntilCurrent becomes a call to it with a lambda. That keeps one timeout policy of about 5 s, which covers many 150 ms ticks. I'd rather not write a loop in each test. waitFor should return the condition's final value, checked once more after the loop, so tests can assertTrue on it and get a clear failure on timeout rather than a confusing later assertion. Existing callers of waitUntilCurrent behave as before. Lambdas need Java 8 in the test build, which is probably already the case.